The verification step tracks a separate "is submitting" flag that duplicates what its state already conveys. It also has no place to record a code that could not be checked at all. The step should track such a failed check as an error instead. When a new code field appears, the step should start clean, with no result and no leftover error.

Today the launched effect keyed on the code field does three things when a new field starts: it sets `state` to `VerificationCleared`, nulls `authResult`, and resets `isSubmitting` to `Boolean.FALSE`. The view model is being reshaped so that `state` itself carries progress: cleared, then `PinSuccess` while a complete code is checked, then `VerificationFailed` with the refusal. A new `errors` flow, null or `PinFailure`, holds a code that could not be checked. That makes `isSubmitting` redundant, and the screen's submitting indicator is being pointed at `viewModel.state` instead. So the effect must stop touching `isSubmitting` and clear `errors` instead. Otherwise a stale `PinFailure` from the previous field would survive into the new one.

I keep the reset inside this effect rather than clearing errors at each submit site, because the effect is the single point where a fresh field begins. Other writers of `isSubmitting` probably exist and still need a look. A test should start with `errors` set and `authResult` non-null, run the effect, and check that `state` is cleared and both flows are null.